Several test classes repeat the same Robolectric boilerplate to simulate the proximity sensor. They fetch the SensorManager, register a proximity sensor on its shadow, then build and send a SensorEventBuilder event for each distance reading. ServicesTest, ScreensTest, LockTest and MainActivityNewTest each carry their own copy, and each copy needs its own imports. This is noisy, and the copies can drift apart. I want one shared way for any test to give the phone a proximity sensor and feed it a sequence of distances. Each test body should then read as its scenario, for example "near, far, near". The tests must keep the same behavior.

In ServicesTest the wave-service test sets up the sensor itself. It casts app.getSystemService(Context.SENSOR_SERVICE) to SensorManager and adds ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY) to its shadow. It then sends readings of 5, 0 and 5 in a loop, and later a single reading of 0, each through sendSensorEventToListeners with a SensorEventBuilder. The same sequence of steps appears in ScreensTest, LockTest and MainActivityNewTest. Only the distances differ.

I'll put two public static helpers in MainActivityNewTest, because the other tests already statically import click and text from there. The first, proximity(), gets the SensorManager from RuntimeEnvironment.getApplication(), so it doesn't depend on a test's app field. It adds the proximity sensor and returns the manager. The second, sense(sensors, float... distances), sends one event per distance, resolving the sensor through getDefaultSensor(Sensor.TYPE_PROXIMITY). A separate base class or JUnit rule would also work, but it means more structure than two small static methods need. ServicesTest doesn't statically import the others, so there I'll call them qualified as MainActivityNewTest.proximity() and MainActivityNewTest.sense(...).

The wave test splits its readings on purpose. It first asserts that the wake lock hasn't been held yet, then times the final near reading. The varargs calls must keep that split: sense(sensors, 5, 0, 5), then the assertion, then sense(sensors, 0) inside the timed window. The order of events must stay the same. Afterwards the now-unused imports go: Sensor, SensorEventBuilder and ShadowSensor in ServicesTest, plus Context where nothing else uses it. The existing assertions, such as the wake-lock counts, the 300 ms minimum and "Waved: 2", must still pass without any edits.